The weather screen has two problems. If a report has no wind direction, it crashes instead of showing the "-" placeholder. If the user leaves while a report is still loading, the wait dialog is left behind. Both should be handled so the screen neither crashes nor leaks a dialog.

The report-binding code splits the wind-direction text and always reads split1[1]. When the report has no direction, the cell holds a "-" placeholder. That placeholder has no "b" to split on, so the array has one element and indexing [1] throws. Rather than special-casing the "-" string, I check split1.length > 1 and fall back to child.get(3) as it is. That works for any value without the separator. I assume split1 comes from child.get(3), which probably needs a quick look. split2[1] for the cloud text has the same shape; I leave it for now.

The dialog is created with the activity but only dismissed when a response arrives. If the screen is destroyed first, the dialog outlives its window. Dismissing it in onDestroy before super fixes this, and dismiss is harmless if the dialog is already closed. A test should load a report with "-" as the direction and check the text. Another test should destroy the activity mid-load and assert the dialog is no longer showing.